In the short-video player, when loading more videos fails (for example on a network error), that page is skipped for good. The page counter has already moved forward, so the next scroll asks for the following page and those videos never appear. A failed load should leave the position unchanged, so the next load-more retries the same page.

In VideoPlayFragment, pageNum is advanced before each paged request is sent. The current comment says outright that an empty or failed page is not requested again. Skipping an empty page makes sense, since there is nothing left there. Skipping a failed one loses content, because the error path never corrects the counter. Several request callbacks in this fragment use this same pattern, and each ends up with a wrong counter after a failure.

The simplest fix is to override onError in each of those callbacks, decrement pageNum, and then call super.onError(e) so the existing error handling still runs. Incrementing only on success would be cleaner, but it moves the counter update in every call site and changes timing that other code may depend on, so I prefer the local undo. I still need to check that onError fires exactly once per failed request and never after a success, or pageNum will drift. I also need to check that a refresh resetting pageNum cannot race with a late error. A test should confirm that after a failed load-more, the next request asks for the same page number, and that an empty success still moves on.